The view-binding class for the food amount macro view cannot be used the way other bindings are. It implements ViewBinding, but it has no root accessor, and its constructor throws the root away. It also offers no way to inflate its layout or attach to an already inflated view. So the custom FoodAmountMacroView cannot get typed access to its amount, label and unit text views. Several sibling binding classes for custom views have the same gap. The binding should behave like a standard view binding: callers can inflate or bind it and get the typed root back.

Right now ViewFoodAmountMacroBinding declares three public TextView fields: textAmount, textLabel and textUnit. Its constructor takes a FoodAmountMacroView root plus those three views, but it only assigns the text views. Nothing keeps the root, and the getRoot() that the ViewBinding interface requires is missing, so the class cannot meet its contract. There are also no static factories, so nothing can build an instance from a layout. The sibling bindings for the consumed-state view and the suitable-tags view have the same hole, and the food card binding keeps its root but also lacks getRoot() and the factories, so I am filling in all of them in the same way.

I am following the standard view-binding shape rather than anything bespoke. I will add a private final rootView field typed as FoodAmountMacroView and assign it in the constructor. A covariant getRoot() returns that field, so callers get the custom view type without a cast. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.view_food_amount_macro with attachToParent forced to false, adds the view to the parent by hand only when asked, and then calls bind.

bind looks up R.id.text_amount, R.id.text_label and R.id.text_unit through ViewBindings.findChildViewById. It uses a labelled block so the first missing id breaks out. It then throws a NullPointerException whose message gives that id's resource name, which is easier to debug than a bare null. bind casts the root to FoodAmountMacroView, so binding a view of another type fails with a ClassCastException. Calling inflate with a null parent and attachToParent set to true will also fail, and callers must avoid that.

A test should check three things. Inflating returns a binding whose getRoot() is the inflated FoodAmountMacroView, and whose three fields are the matching children. Binding a view that lacks one of the ids throws an error that names that id. With attachToParent set, the root ends up as a child of the parent.